Several screens set static label text from Kotlin, which duplicates what the layouts can already declare. In the coupon filter screen, the "Favorites" and "Partners" section headings are assigned in onViewCreated. Static labels should come from the layouts, so the fragments only handle dynamic content and the code stays simpler.

In CouponsFilterFragment.onViewCreated, the code assigns fixed strings to binding.tvFavorites and binding.tvPartners using getString(R.string.favorites) and getString(R.string.partneri). The rest of the method does dynamic work: it adds the favorite chip and its checked state, and it maps viewModel.packageElementFlowCategories into partner chips. Those two heading assignments never change at runtime, so they belong in the layout XML. The same cleanup applies elsewhere: tvEmpty in the notifications screen, and the static labels in the transaction details screen.

I will drop the two assignments. I need to check that the layout for this fragment sets android:text on tvFavorites and tvPartners to the matching string resources; otherwise the headings come up empty. R is still needed here for R.string.favorite in the chip, so the import stays. A quick check, or a UI test, should confirm both headings show the localized text and that chip selection behaves the same as before.